On the topic list, when a load finds no more data, the "no more data" toast appears, but the loading dialog stays open and blocks the screen. Whenever a request ends without new data, the dialog should close along with the toast.

In FragTopic, onFailure sends 24593 when the result is "Exception" and 36870 otherwise. The 36870 case only shows the noMoreData toast. The dialog is closed only through 28675, and 36870 never sends that message. So the dialog opened for the request stays up. The fix is to have the 36870 case also post 28675 before the toast. That keeps dismissal in the one place that already handles it, rather than calling dismiss directly from 36870. I also update the comment in onFailure so it says the non-exception path closes the dialog.

The same fix goes into FragSort. FragHot and FragItemList get related changes: they reset hasMore, end the refresh, and switch to removeDialog. In this fragment, whether 28675's dismiss can fail when no dialog was shown still needs a look. A test should check that after a no-more-data failure the dialog is gone and the toast is shown.